Null-parameter checks and null-tolerant equality in this package go through several different helper classes: RuntimeChecks here, and getNetworkChangeDetector and Checks elsewhere. Some of these names are unclear and say nothing about what they do. Each call site should use the standard Kotlin runtime helpers instead, with no change in behaviour, so the code reads consistently and no longer depends on these local wrappers.

In ListUtils, RuntimeChecks.areEqual does the null-tolerant comparison in the trimmed-string check and in the list check that treats a null list as empty. RuntimeChecks.checkNotNullParameter guards toArrayList and asReadOnly. Elsewhere the same two operations go through Checks, or through getNetworkChangeDetector under the unclear names setIconSize and Hilt_GameListActivity1. Those wrappers probably just forward to kotlin.jvm.internal.Intrinsics, but I should confirm that before swapping them out. If one differed, for example in the exception type, the message, or how it handles null against null, the swap would change behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I'm not renaming the wrappers or adding a new shared helper, because either would keep an extra layer that the code doesn't need. The existing casts to Object and the empty message strings stay as they are, and so do toArrayList's cast-or-copy logic and asReadOnly's plain cast. Every other class in the package that uses these wrappers needs the same edit, and the kotlin stdlib must be on the classpath. Once nothing calls the wrappers, I should check whether they can go. Tests should pin down four things: areEqual with null versus null and null versus a value; the trim-then-compare case where second is null; a null list compared with an empty list; and a null argument to toArrayList still throwing.